The project defines its own no-argument callback interface, `DismissBlurCallback`, plus its own lambda base and unit value. These duplicate Kotlin's standard function types. Callbacks such as RamAdapter's listener should use Kotlin's standard no-argument function type. Callers and Kotlin code could then pass ordinary lambdas, and the project would carry fewer parallel abstractions.

RamAdapter keeps its refresh callback in a `DismissBlurCallback` field named `listener`. Its constructor takes a `SoltaLixRefreshAction`. That action class currently extends `LambdaBase`, implements `DismissBlurCallback` and returns `UnitValue.INSTANCE` from `invoke`. The same home-grown trio appears in ListenerTask, and the interface alone appears in CoordinatorBlur's `onDismissBlur` and ProductVideosSheet's `dismissCallback`. The interface name even suggests blur dismissal, which is misleading for an adapter refresh. I'm moving everything onto `kotlin.jvm.functions.Function0`, with `kotlin.jvm.internal.Lambda` and `kotlin.Unit` alongside it.

In this file only the import and the field type of `listener` change. Because `SoltaLixRefreshAction` will implement `Function0`, the constructor argument still assigns cleanly. I also have to convert the action classes themselves, plus every other holder or caller of `DismissBlurCallback`, before removing the old types. Some of those files are not yet in hand, so I still need to search for leftover references. A test should confirm that invoking the adapter's listener still triggers the price refresh and returns `Unit.INSTANCE`.